The settings screen no longer builds against the rest of the app, which has moved on. The saved-location setting now has a new name. The Android context and configuration locals are now reached through their public accessors. The scaffold composable it calls now takes one more change-tracking argument. The screen should build again and behave as before. The location card should show the user's preferred location, or the first available location when none matches. Context and configuration should still come from composition. The scaffold content should render unchanged, keeping the settings screen usable and consistent with the connect action.

Today the screen collects `UiState` through `produceState`. It reads `Context` and `Configuration` by consuming `AndroidCompositionLocals_androidKt.b` and `.a`. It scans `uiState.locations` for the entry whose `id` equals `settings.selectedLocationId`, and falls back to `CollectionsKt.firstOrNull(locations)` when nothing matches. It then calls `m4_2.a` with a full-size modifier, the background container colour and two `rememberComposableLambda` results: a snackbar-host slot built from `VpnUiLambda(3, effect)` and the body built from `FastestCardContent`. It passes `$composer` and a single `$changed` word, 805309446.

That no longer fits the surrounding code. The connect path in `ActionTask` now matches locations against `uiState.settings.preferredLocationId`, so `selectedLocationId` is probably gone from the settings model. If this screen kept reading the old name it would fail to build, or it could disagree with what actually gets connected. The composition locals should be read through `getLocalContext()` and `getLocalConfiguration()` rather than bare fields. `m4_2.a` is a composable defined in an object, so its signature has a second `$changed` word that carries the object receiver's slot.

I'll keep 805309446 exactly as it is, so the existing parameter slots keep their meaning, and pass 0 as the new second word. Building a fresh bitmask would risk shifting slots that already work. I'll also cast the two lambda results to `Function2` and `Function3` so the call matches the composable parameter types without changing `rememberComposableLambda` itself, which means importing `Function3`. The keys (419792345, -1329452496) and the `54` changed values stay the same, so the remembered lambdas keep their identity across recompositions.

The lookup has edge cases. When no location has the preferred id, the screen must still fall back to the first one. When the list is empty, `location` is null and gets passed on as null, which `FastestCardContent` probably already handles but is worth checking. The restart path's comment about using the original `$changed` is untouched. A test should cover three cases. A preferred id that matches a location puts that location on the card. A non-matching id shows the first location. An empty list gives null. Ideally the same state would also be fed to the connect action, to confirm the card and the connection pick the same location.